When a user types and clears the search query quickly in the all-apps search, the result area's fade-in and fade-out overlap. setSearchResult starts a new 300 ms alpha fade on every call but never stops the one already running. Two fades then fight over the same view, and the results can end up half-visible or at the wrong alpha. The most recent query should always decide the final visibility of the results.

Right now setSearchResult builds an AnimatorSet through AnimatorSetBuilder and AnimatedPropertySetter, with a linear 300 ms alpha tween on mFragmentContainer. It goes to 0 when the list is null and to 1 otherwise. It then starts that set and keeps it only in a local variable. Each call forgets its animator, so nothing can stop it later. If an empty query arrives while a fade-in is still running, both animators drive the alpha of mFragmentContainer at once. Whichever finishes last wins, and that may not be the fade for the latest state. The mask alpha, by contrast, appears to be set directly in the non-null branch, so it is probably not part of the race.

I plan to move the animator into a field, mAnimator, and cancel it at the top of setSearchResult before building the new one. Canceling stops the old fade at its current alpha, and the new fade takes over from there. That keeps the transition smooth and avoids jumping back to an end value. Calling end() instead would snap the old fade to its target and cause a visible flicker. Skipping the new animation whenever one is already running would lose the latest state. The first call has no animator yet, so it needs a null check. A test should call setSearchResult with a non-null list and then immediately with null. It should check that after 300 ms the container's alpha is 0, and the same for the reverse order.